WXEntryActivity, the activity the WeChat SDK sends share results to, is out of step with the rest of the app. It still extends a base class with an unclear name (c_2) and calls equally unclear methods to hide the action bar. It also reaches the share service, toast helper and result callback through names the rest of the app no longer uses. It needs to work with the app's current service lookup, toast utility and share-result callback, under a standard AppCompat base. The WeChat SDK looks up this activity by class and package, so both must stay unchanged. Success, cancel and error results must still reach share listeners, and a cancel must still show its toast.

Today the activity extends c_2. In onCreate it checks Z() for null and then calls Z().C(). It sets the window fullscreen, gets the IWXAPI from ServiceLocator's ShareService and hands it the intent. onNewIntent calls setIntent and then handles the new intent the same way. onResp sorts results by errCode. Zero reports success through onWxResult(true, ""). Minus two shows the toast "用户取消" through ToastHelper and reports failure with that text. Anything else reports failure with resp.errStr. In every case the activity then finishes.

The base class and the Z()/C() pair are unclear names. From how they are used, Z() probably returns the support action bar and C() probably hides it. I want to say that plainly: extend AppCompatActivity and call getSupportActionBar().hide(), keeping the null guard because a theme without an action bar returns null. The class name and package cannot move, because the SDK finds results by that exact location. So I only change what the class extends and what it calls. The service lookup moves to ServiceRegistry, the toast to ToastUtils.show, and the callback to ShareService.onShareFinished. The branch logic, the toast text, the error string passed on and the final finish() all stay as they are.

Several things still need checking. ShareService must declare onShareFinished(boolean, String), ServiceRegistry must register ShareService, and getWxApi must return a usable API when the activity starts. AppCompatActivity also requires an AppCompat theme for this activity in the manifest, and I still need to check which theme it uses. Any other callers of onWxResult or ServiceLocator elsewhere in the app probably need the same rename.

A test should build WXEntryActivity with Robolectric through setup, which runs onCreate and its registry lookup. It should then mark a share as in progress on the service and pass onResp a SendMessageToWX.Resp with ERR_USER_CANCEL. It should assert that the listener hears an error of the current share type with message "用户取消", that the latest toast has the same text, and that the activity is finishing.